A failed device firmware download is not cleaned up properly. When the download thread throws, the update state stays where it was, so the device looks stuck mid-update and a retry may not start. The HTTPS connection is also never closed. A failed download should return the updater to its idle state and release the connection, whether the download succeeds or fails.

Right now the download thread in DeviceUpdateAction declares its HttpsURLConnection inside the try block. That means the finally block, which already closes the output stream, cannot reach the connection to disconnect it. Both catch blocks call deviceUpdateListener.onMkDirFailed() and print the stack trace, but neither touches state. After an exception the update state keeps whatever value it had before, and whatever reads state probably treats the device as still updating.

My fix is to hoist con above the try and null-initialise it. Then the finally block can call disconnect() when con is non-null. The null check covers a failure before openConnection, such as a bad URL. I also set state to UPDATESTATE.NONE in both catch blocks, before the listener call, so a listener that retries sees a clean state. UpdateVersionAction has the same pattern and gets the same connection cleanup. A test should force the stream to throw, then assert that state is NONE and that disconnect ran.